The game-over test plays two runs but checks nothing about mission progress between them. A regression could reset the coin mission after a run, carry alien kills into the next run even though "Shoot 10 Aliens in one run" is a per-run mission, or drop the first run's miles from the distance mission, and the test would still pass. It should show that after a game over and a fresh run, coins carry on, aliens restart from zero and miles add up. This test also keeps its own private copy of a text-finding helper that other job tests need too.

Today GameOverTest runs once, taps "End", checks the game-over panel and the stats, then starts a second run. It asserts only that the second run's distance is positive and shorter than the first, then quits to the menu and checks the gift coins. It reads `Configuration` for nothing beyond that. It also defines a private `text(IEntity, String)` that walks visible entities for a `Text` whose trimmed string matches. KeepPlayingTest probably needs the same lookup, and a per-file copy tends to drift.

For missions, the first run's state at the game-over point is what matters. There I assert that `getMissionEnemyCount()` is above zero, so the run did kill an alien, and I keep `getMissionCoinCount()` for later. Backing out of the second run opens its pause overlay. I check that `shownTexts()` contains "|Fly 1000 miles|", then the saved coin count, then "0" for aliens, then `distance + distance2`, and I also assert that `getMissionEnemyCount()` is 0 afterwards. Checking the rendered overlay catches display bugs. The Configuration check states the reset directly, so a failure says which side broke.

The enemy precondition matters. If the first run killed no alien, the "0" in the second run would pass trivially and prove nothing about a reset. The coin value has to be taken from the mission counter, not from `Constants.COIN_POINTS`, because the two may not match. The miles figure assumes both runs count into the same cumulative mission. That is the intended behaviour, but I should confirm the overlay prints the raw sum and not a capped or rounded value. The order of the pipe-joined texts also has to match how `shownTexts()` walks the overlay. That probably needs a quick look.

The private `text` helper goes, and the test imports `text` from `GameDriver` instead. That makes the `IEntity` and `Text` imports unused here. `Entity` stays because the test still uses it elsewhere. The driver has to offer the same contract: return null on any invisible ancestor and match the trimmed text exactly. Then the existing taps on "End" and "QUIT" behave as before.